Many wizard pages and panels build a `LabeledComponent` by passing a bare `1` as the label-position argument. A reader cannot tell what that `1` means without opening `LabeledComponent`. The calls should say plainly that the label sits above its component, and the screens must look exactly as they do now.

In this TCP port page the "Port List:" field is built with `new LabeledComponent("Port List:", tfPortList, 1, 75, 600)`. The same bare `1` appears across the other wizard pages and panels: IP interface lists, copy/move tables, config object lists, log levels, the new-directory field, graph properties and the snapshot source/target lists. That argument is most likely the label's placement. I'm inferring this from how the class is used, so I should confirm it against the constructor. `SwingConstants.TOP` is the standard Swing constant for "above", and its value is 1. Writing it by name keeps the int passed in identical, so nothing changes at runtime.

I'm choosing the existing Swing constant over a new constant or enum on `LabeledComponent`. A new type would change the constructor signature and every caller for no gain in behaviour. Each file that uses the constant needs its own `javax.swing.SwingConstants` import. The check worth pinning down is simple: each label still renders above its component, and the width values 75/600 and 100/300 still work as before.